The altitude screen talks to the map, its live-data holder, the permission dialog builder and the fragment manager through short, unclear names such as f4.c_2, q_2, l, g().e, i(3) and x().g0. Nobody can tell what a call does without guessing, and the code does not read against the published Google Maps and AndroidX APIs. The screen should use the standard, documented names for every one of these calls and keep behaving exactly as it does now. The other map screens are being brought onto the same names, so all of them stay consistent and maintainable.

Today the activity implements View.OnClickListener and an interface called f_2, and gets the map through a method l(f4.c_2). That method stores the map in a field and hands it to a q_2 holder through k(...). It switches four UI settings off with g().e/d/b/c(false). It reads the camera target through e().target to fetch an initial address. It registers a camera-idle callback, an anonymous f4.c_2.a_2 with Q(), that fetches the address again for the new target. Elsewhere, startLocationTracking adds a 20 m circle through a(...), with v, G and H for fill, stroke and width. It then moves the camera through c(f4.b_2.a(...)) to a CameraPosition built with e(18). The zoom buttons call c(f4.b_2.c()) and c(f4.b_2.d()). The map-type buttons call i(1), i(3) and i(2). The map is requested with x().g0(R.id.map_in_alitude) and then H1(this).

The problem is readability and API fidelity, not a behaviour bug. Each opaque call has one public counterpart, and I want to read every one of them in terms of that counterpart. Here is how I map them. l becomes onMapReady on OnMapReadyCallback, and q_2 becomes MutableLiveData, with k as setValue and e as observe. g() becomes getUiSettings(), and the four setters become setMyLocationButtonEnabled, setZoomControlsEnabled, setCompassEnabled and setRotateGesturesEnabled. e() on the map becomes getCameraPosition(), k(...) becomes setOnCameraIdleListener, c becomes animateCamera, and f4.b_2 becomes CameraUpdateFactory, with newCameraPosition, zoomIn and zoomOut. i(n) becomes setMapType with the NORMAL, TERRAIN and SATELLITE constants, whose values are 1, 3 and 2. On CircleOptions the setters become fillColor, strokeColor and strokeWidth. x().g0 becomes getSupportFragmentManager().findFragmentById, and H1 becomes getMapAsync. On the dialog builder, d, p, l, i and a become setCancelable, setView, setPositiveButton, setNegativeButton and create.

I could keep the opaque calls and wrap them in small named helpers. That would only add a layer that hides the same unclear calls. The other map screens, including the live traffic, compass and satellite finder activities, are moving to the plain SDK names at the same time. Using the names directly in this class keeps everything on one vocabulary. So I switch types, imports and calls in place. I drop the f4.f_2 and q_2 imports and bring in GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory and MutableLiveData.

Every argument has to stay exactly the same. The circle keeps radius 20, the ARGB fill (80, 80, 190, 80), the stroke (200, 80, 190, 80) and width 3. Both camera moves keep zoom 18. The permission dialog stays non-cancelable with "Grant" and "Exit". The mapModeIndex arithmetic around the type buttons is left as is.

A few edge cases need care. onMapReady calls setValue, which has to run on the main thread; that is where the map callback is delivered. The observers registered in both tracking branches still fire once the map arrives. The zoom, type and recenter handlers still guard map != null. Recentering still does nothing useful until currentLatLng has been set by a fix. The fragment lookup is not null-checked now, and it stays that way. The class Javadoc names l as the entry point, so it needs to say onMapReady instead.

A test should pin down several things. After onMapReady, all four UI settings are false. A camera-idle event triggers an address fetch for the current target. A location fix adds one circle with the exact radius, colours and stroke width, and animates to zoom 18 on that point. Each map-type button selects normal, terrain or satellite respectively. The permission dialog cannot be dismissed by cancel. At the very least the class must compile against the published Maps SDK with no leftover opaque references.